The callbacks the auto-play script uses to talk to the floating overlay have names that do not match what they do. "setPosition" updates the target's HP bar. "setFlags" drives the counter-magic button. "isCooldownReady" loads a saved preset. "setSpeed" shows damage text. "setDelay" and "setLevel" select and register attack targets. The script's "hl" toggle is really the counter-magic switch. Anyone reading the script or the service has to trace every call to learn its meaning. Please rename them after their purpose, with behaviour unchanged, so the script–overlay contract reads correctly.

Today FloatingViewService implements ScriptControl, and AutoPlayScript calls it from its worker thread. Almost every method name is misleading. setPosition(progress, max, delta) posts updateProgress with the target's HP. setFlags posts updateCountermagicButton. isCooldownReady reads a stored preset by index and applies it. setAutoMode shows or hides the overlay buttons. setSpeed posts showDamageText. start2 schedules refreshScriptState after 2500 ms. setDelay runs the slot task. setLevel fills one of the custom attack-target edit texts. The interface's parameter names are just as wrong: worldID/x/y, isAutoFood/isAutoRecovery and spellID describe none of the actual arguments. On the script side, the counter-magic toggle in the service calls scriptRunner.setHl, which stores a volatile field named hl. That field later feeds the second argument of the immune-to-harm callback.

I want a pure rename. I will give each interface method a name for its real role, and fix its parameter names to match: target HP, counter-magic display, preset switch, macro overlay, damage, script started, select target, register target. setHl and its field become counter-magic too. I could add new methods and keep the old ones as deprecated forwards. But the interface has only the service and the test recorder as implementers that I know of, so the extra layer buys nothing and keeps the confusing names alive. Bodies stay exactly as they are.

There are a few things to watch. The HP callback receives (progress, max, delta) and passes them to updateProgress as (max, progress, delta). That reorder is existing behaviour, and the rename must not disturb it. switchPreset keeps its boolean return even though the script ignores it, so the signature matches the interface. The file-name pieces passed through StringCipher.decrypt stay untouched. The @Override annotations on the service will flag any method I miss. The default method in ScriptControl that calls finishScript needs no change. Other implementers or callers of ScriptControl or setHl probably don't exist, but I still need to search the project to confirm.

AutoPlayScript has to call the new names everywhere: at startup, at shutdown, in the HP update, in the switch-backup schedule, and in every packet event branch. The test's RecordingControl must implement the renamed methods and record the new labels. The test should still pin down the startup order: the script-started call first, then setPaused true, with the overlay shown afterwards. It should check that the attack, select, register and immune packets map to the right callbacks with the right arguments. It should check that counter-magic set on the script comes back as the second flag. And it should check that no preset switch happens while the script is paused.